The Compose UI code in the bill screens is hard to read and review because many types go by short, meaningless names. Icons, text styles, font weights, color schemes, typography, color values, interaction sources and message-host state are all written as opaque identifiers in signatures, local variables and casts. Someone reading something like AmountLabel or BudgetScreen cannot tell what a parameter is without chasing its declaration. These types should carry descriptive names everywhere they are used, across all affected screens. No runtime behavior, composition keys or rendering may change.

Right now this utility class, and the other screens beside it, refer to core UI types only by short names. The icon passed to dc1.a and stored in cachedIcon is an ic1. The style handed to df3.b is an ag3, and its weight, read through style.a.c, is a c41 that falls back to the constant c41.f and is compared against c41.g. The theme colors come out of composer.k(bc0.a) cast to zb0, and typography comes out of composer.k(xl3.a) cast to vl3. The remembered interaction source is cast to j12. The hosts created through q62.m are t33, and palette entries in wb0.f are ub0 wrappers around a long, with ub0.g used as the unspecified color. None of these names says what the type is, so every reader has to rebuild that mapping in their head.

The cleanest fix is to rename the type declarations themselves and let each reference follow. From how the types are used, I'd choose ImageVector, TextStyle, FontWeight, AppColors, Typography, MutableInteractionSource, CompositionState and ColorValue. I considered adding explanatory comments at each use site instead, but that is noisy and goes out of date. Java has no type aliases, so a rename is the only way to make the signatures themselves readable. I'm keeping the scope to type names only. Member names such as .a, .p, .q and .s on the colors, the ag3.a copy helper (which becomes TextStyle.a), and calls like df3.b keep their current names, so the change stays mechanical and easy to check.

Because this is purely a rename, behavior must come out byte-for-byte the same. Nothing else moves: the composer.e0 group keys, the dirty-bit arithmetic such as dirty >> 3 & 0xe, the default masks like 16777147 and 131066, and the sf0.a empty-slot checks. The casts on values from composer.Q() stay checked casts and only change their target name. The weight fallback in AmountLabel keeps exactly the same logic: a null weight becomes FontWeight.f, and then the larger of that and FontWeight.g is used through compareTo. The only change there is the declared type.

The risk is in coverage and collisions. Each old name appears in several files: TextSection, LedgerScreensKt, GroupEditorLambda and probably more. If any reference is missed, including a constructor call like new j12() in LedgerScreensKt, the build fails. So I need to rename the declaring classes and then sweep every file, and a compiler-driven refactor is more reliable than text replacement here. Names like TextStyle, Typography and FontWeight are common, so I should check that no file already imports or declares something with the same simple name. If one does, it would now be ambiguous or silently resolve to the wrong type.

This file also needs its public signatures updated, for example fetchRemoteText, fetchRemoteData, ColoredStatusBar, IconLabel and AmountLabel. Callers elsewhere in the project must compile against the new parameter types. That probably happens automatically once the declarations are renamed, but it still needs a look. Reflection or any string-based lookup of these class names would not be caught by the compiler, so I want to search for that as well.

For testing, the main check is a clean build of the whole project. On top of that, existing UI or screenshot tests for the budget screen, category editor, list footers and section header should pass unchanged, because rendering has to match. A small unit test for AmountLabel's weight clamping would be useful: a style below the minimum weight gets raised to FontWeight.g, and a style with no weight resolves through FontWeight.f. That pins the one piece of logic the rename touches most directly.